The remote source factory's accessors have been renamed so each one says what the source does, and the old profile accessor no longer exists. RxDataStore still calls it, so the data layer stops compiling. RxDataStore should use the factory's current id-lookup accessor. Every method must keep calling the same source method and returning the same screen type as it does today.

Every method in RxDataStore gets its source through dataStoreFactory.getIProfileRemoteSource() and then calls getAlbum, getArtist, getPlaylist, getGenre, getTrackDetails or getTrackLyrics on it. This covers the overrides of DataSource and the extra getProfile method. The factory now exposes that source as getIdLookupSource(), alongside the other renamed accessors: getUrlResolver, getSearchSource, getTopListSource, getUserSource and getComponentSource. The old name is gone, so RxDataStore no longer compiles. The fix is to switch all six call sites to getIdLookupSource(). I could keep a deprecated alias on the factory instead, but that would leave two names for one source and defeat the point of the rename.

I am changing only the accessor. Each method keeps its signature, its delegate call and its return type. The pairings are odd: getPlaylist returns ArtistLeafScreen via getAlbum, getAlbum returns PlaylistLeafScreen via getArtist, and getArtist goes to getGenre. These names are unclear and deserve a separate look rather than being changed as a side effect of a rename. Whatever type getIdLookupSource() returns still needs checking to confirm it has all six methods with the same signatures. A test with a mocked factory should pin down that each RxDataStore method, getProfile included, calls the expected method on the lookup source with the given id and returns its observable unchanged.